The static entry points used to open screens such as the in-app browser, search, food compare and detail pages are named comeOnBaby. The name is unclear and does not say what the method does. They should carry a conventional, self-explanatory launcher name so callers across the app read clearly.

In this privacy dialog, the two ClickableSpan handlers open the user-agreement and privacy-policy pages through BrowserActivity.comeOnBaby(getContext(), url). Each handler then reports the click to SensorsDataAutoTrackHelper. The method name says nothing about launching an activity, and the same name recurs on several activities: SearchActivity, FoodCompareActivity, FoodAnalysisActivity, DetailInfoActivity and BrowserActivity. I am renaming it to start, the usual Android launcher convention. Adding an alias would leave two names for one action, so I'm not doing that.

The rename only works if every declaration and every call site moves together. That covers Java callers and Kotlin callers, such as the account settings, login, recipe card and older privacy dialog code. Overloads need to keep their exact signatures, including the (context, title, url) form that some callers use with a null or empty title. A stale call anywhere will fail to compile, so a full build is the main check. A test could assert that each span click still launches the browser with the same URL.